Every network call that decodes a JSON body passes its generated serializer through a raw `(KSerializer)` cast before calling `decodeFromString`. That discards the generic type and draws unchecked warnings. The calls should keep full type information while parsing exactly as they do now.

In this coroutine, both the error branch (the response is not successful, so `ErrorResp` is decoded to read `motivo`) and the success branch (`EventosSeguridadResp` is decoded into `result`) call `JsonCodec.json.decodeFromString` with a raw `(KSerializer)` cast around the companion's `serializer()`. The companion's `serializer()` probably already returns a `KSerializer` parameterised with the right type, so the cast adds nothing. It only erases the type argument, which makes the compiler treat the result as unchecked. I drop the cast and pass the serializer directly. A suppress annotation would hide the warning but keep the erasure, so I prefer removing the cast.

The runtime behaviour should not change. A decode failure in the error branch still falls into the catch as a `Result.Failure`, and the outer catch still closes the response with the throwable. The same raw cast appears in many sibling request classes (ApiGetCall, PutRequest, DeleteRequest, the push-token calls, and others), so I update them together. A test should decode a valid `ErrorResp` body and a valid `EventosSeguridadResp` body and check that the results are unchanged. It should also check that malformed error JSON still takes the failure path.